The app-info manager no longer builds since the base model and its listener contract were reworked. Its overrides still use the old hook and helper names, and the paged list request class it builds was renamed. Until its overrides match the new names, it cannot filter out the activity-point request's progress, status and failure events, so listeners would see them. The manager should work as before on the new base. Requests, the initial local load, paging and the add, remove and install notifications should all still reach listeners, and point-request events should stay hidden from them.

AppInfoManager extends BaseDataModel<AppInfoListData, AppInfo> and hooks into the base at several points. It starts the single-app and point requests through sendRequest and the initial local load through runLoader. It builds paged requests with AppInfoListRequest, and it overrides parseList and shouldReload. It also overrides four filtering hooks, postFiltered, postFilteredObject, notifyFiltered and dispatchFiltered, each of which drops the event when isPointKey(key) is true and otherwise calls super. It overrides onResult to catch the init key, fill the list and set dataLoaded. It also calls onResult itself with ON_ADD_APP_KEY, ON_REMOVE_APP_KEY and ON_INSTALL_STATE_CHANGE_KEY and a null data result.

The base model now names these entry points differently. It has startRequest and loadFromSource for starting work, and the hooks onDataResult, onRunnableResult, onRunnableProgress, onProgressStatus, onStatusChanged and onErrorStatus mirror ModelCallback. Its documentation says a subclass that overrides a hook without calling super keeps the event from its listeners. That is exactly the filtering this class relies on, so the approach carries over and only the names change. As they stand, the @Override annotations fail and the class does not compile. If I simply dropped them, the filters would become dead methods and point events would leak to listeners.

I map each override onto its new counterpart. I could instead keep the old names as thin private wrappers, but that would hide the fact that these are base hooks and invite drift. Renaming in place keeps one clear path. The mapping I use is postFiltered to onRunnableProgress, postFilteredObject to onRunnableResult, notifyFiltered to onProgressStatus and dispatchFiltered to onStatusChanged, because the signatures line up (Runnable, key, int or Object, and key, int). onResult becomes onDataResult, and the self-sent notifications call it with a null data result, which ModelCallback explicitly allows for results a model sends on its own. sendRequest becomes startRequest and runLoader becomes loadFromSource. The list request becomes AppListRequest, which needs an import from the request package.

I keep the bodies of parseList and shouldReload unchanged under their new names, extractList and isLoadComplete. For extractList the meaning is plainly the same. For isLoadComplete, the old body returns true when extra is null or when there is a next page and the data needs a reload. That reads like a "should reload" answer, so I still need to check how BaseDataModel uses the new hook's return value before I am sure the sense has not flipped. The point filter also covers only the four hooks it covered before. onErrorStatus and onDataResult for the point key still reach listeners, which matches today's behaviour.

startRequest now returns false and does nothing when a request under the same key is still running. loadAppInfo and loadPoints store the request key before starting, so a duplicate call just leaves the same key in place and no second request runs. The init path casts the result object to ArrayList<AppInfo>, so InitDataLoader's data still has to be that type once loadFromSource wraps it in a DataResult.

Other callers of this manager and of the old base names, such as HomeViewModel's switch to addListener and isRequestKey, need the same treatment. A test should pin down that progress, status, retry and failed-result events for the point key never reach a registered ModelCallback while the same events for appInfoKey do. It should also check that the init load fills the list and sets dataLoaded, that adding or removing a package delivers ON_ADD_APP_KEY or ON_REMOVE_APP_KEY with the package name, and that paging builds AppListRequest starting from index 0 and then from getNextIndex().